The CRM screens and list rows fetch their resource strings and colors through helpers with unreadable, cryptic names. This makes the code hard to follow and maintain. Those lookups should go through clearly named utility calls. Every shown text, toast, placeholder and color must stay exactly as it is now.

In the materiel row provider, a null or empty `item.value?.stringValue` sets `tv_select_materiel` to the select-materiel prompt, and that prompt comes from `h1.d(...)`. The base type comes from an import named `a`. Neither name says what it does, and the same `h1.d` pattern is used in the view models, activities and adapters of the CRM module. Several of those already extend `BaseItemProvider` by name. I plan to swap `h1.d` for `StringUtils.getString` and the color helper `u.a` for `ColorUtils.getColor`. These are the blankj utilcode calls I take to be equivalent. I am not writing a local wrapper, because that would just add a third name for the same lookup.

The class header still declares `a<CrmFormBean>`. Once the import of `a` goes, that needs a look so the supertype resolves to `BaseItemProvider`. The other call sites change the same way: toasts, tab titles, format strings and the text measured for paint width. The measured width depends on the resolved string, so it has to match exactly. A test should pin down two things. An empty or null value shows the prompt text and a non-empty value shows itself. The format string still produces the same yuan text.